The panel dimensions 676×384 are hard-coded as literals all over the installer UI: the base panel, its separator, the main frame's content area, and every screen's labels and text areas. Resizing the wizard means hunting down each copy. The size should be defined once and used everywhere.

BasePanel sizes itself with setSize(676, 384), and its separator spans x 0 to 676 at y 341, with the buttons at y 358. MainFrame places main_pnl at (10, 40) with that same 676×384. The panels A, B, C, G, H, Language and Proxy also use 676 as the width of their full-width labels, text areas and radio buttons. Each of these is a separate literal, so they can drift apart. I'll point all of them at shared width and height constants in Constant, which BasePanel and the other panels probably already import for action commands. The frame clip size 720×470 and the PJL timeouts in G_Panel get the same treatment.

This stays a pure refactor. The constants must hold exactly 676 and 384 so that no layout moves. Child components that start at x 10 or 20 still overhang the panel edge just as they do today, and I am not changing that behaviour here. The separator's y of 341 and its height of 10 stay as literals. A test, or a quick visual check, should confirm that the panel and separator bounds are unchanged.